The second news list screen crashes when its header row lacks some views, for example when a layout has no banner image pager, no headline title, or fewer than three price slots. The header should bind whatever views exist and skip the rest quietly, so the list stays usable across layouts instead of throwing a NullPointerException.

Right now bindHeader in NewsListFragment2 assumes the holder has an imagePager. It stores the holder in headerHolder and builds the banner list from the first BANNER_COUNT news items. The page-change handler writes to headerHolder.headTitle without a null check, while the indicatorGroup right after it is already guarded. The price binding loops up to three entries, bounded by prices.size(), and assumes headerHolder.lastPrices[i] exists. Any header layout missing one of these views brings the fragment down. The cause is probably that the header holder is inflated from layouts that do not all carry the same views.

I'm following the style the indicatorGroup check already uses. If imagePager is missing, I return before assigning headerHolder. That keeps headerHolder null, so the later early-return on headerHolder == null covers the page-change path. headTitle gets its own guard. The price loop stops at the first null lastPrices slot, which assumes the missing slots come at the end, so that is worth confirming. Other places that use headerHolder's views probably need the same look. A test should bind headers with each view left out and check that nothing throws and the present views still update.